When the app opens, it stays on the start screen for everyone, and that screen only shows the "Apps" title. A new user should be taken to a welcome screen instead. Returning users should land where their account and onboarding status point them.

Right now, MainActivityTest expects the app bar to show the start screen's title, "Apps". In a fresh test nobody has seen onboarding, so under the wanted routing that user belongs on the welcome screen. I want the start screen (Onboarding) to decide where to go. It would send a new user to the idle screen titled "Welcome". A returning user with a selected school goes to Apps, and to Assignments when a shown status arrives. The alternative is keeping Apps as the fixed start destination and layering a check on top, but that would briefly show the wrong screen. Routing from the start screen avoids that.

The bottom bar labels from defaultRoutes stay the same, and so do the respect-session routes. Only the first text, the app bar title, changes to "Welcome" in both MainActivityTest cases. The routing branches get their own test, OnboardingStateJobTest, which checks the title each case produces. That test also needs Koin stopped between runs.